The recommended-news endpoint for a news article mixes in articles from every language. It can also recommend the very article the reader is already viewing. Recommendations should only include news in the requester's language and should never include the current article.

Right now findRecommendedNews passes an empty WebNews to webNewsService.findPage. Because the query object has no language set, the page holds news in any language, and nothing filters out the article whose id comes in through the path. The records are then shuffled and cut to at most 4. I'll set the language on the query with getLanguage(), the way the request's language is read elsewhere in the controller. That way the service filters for it, and I don't have to filter the language in memory. I also have to confirm that findPage actually honours the language field on its query object. After that I'll drop the current id from the records with removeIf before shuffling. I'm comparing with id.equals so the boxed Integer values compare by value.

One edge case is a language with only a few articles: the result can then be shorter than 4. The sublist guard already covers that. The shuffle also makes the order random, so the test shouldn't check order. It should sort the returned ids and compare them to the expected set. For article 1 in language 1, the expected ids are 4, 5 and 6. That confirms both other-language articles and article 1 itself are left out, and that only three results come back instead of a fixed count of 4.